Several activities, including WaimaiActivity3, pass bare numbers to Android APIs. They use 0 as the mode when opening SharedPreferences and 19 as the SDK level when deciding whether to make the status bar translucent. Readers have to know these values by heart, and the code depends on explanatory comments to make sense. The activities should use the named platform constants so the intent is clear. Behaviour must stay the same.

In WaimaiActivity3 there are two click handlers. Each opens the "pscost" preferences with getSharedPreferences("pscost", 0) and commits the delivery cost under "ps". setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. The comments already explain that mode 0 means private and that API 19 is the first level with the flag. I'll replace the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Those constants have the same values, so storage mode, the version boundary and the >= comparison all stay as they are.

I'm keeping this to constant substitution rather than wrapping the preferences access in a helper. The same pattern appears in many activities, and I want behaviour unchanged. Those other activities get the same treatment, along with similar literals such as the Toast duration and the raw flag value. This file must import android.content.Context if it doesn't already; that needs a check. A test should confirm that "ps" is still committed to the private "pscost" file and that the translucent flag is applied on API 19 and above but not below.